The CV record model uses field names that don't match what they hold. The "title" is really the millisecond timestamp that identifies a saved CV and prefixes its PDF file. The "subtitle" is the user-chosen file name. "photoPath" holds the template form number. "fileName" holds the language. "complete" really says whether the CV can be edited. Anyone reading the database code, the list screen or the tests is misled. I want these properties to carry names that say what they are, with behaviour unchanged and the existing tests still expressing the same checks.

Today CvData keeps five strings (title, subtitle, summary, photoPath, fileName) and a boolean complete. The save path in CvFormsActivity builds its key with System.currentTimeMillis(), names the PDF "<millis>_<name>.pdf", and treats the timestamp as the record's title. That title is then passed to loadEducation, loadWorkExperiences and loadPersonalInfo as the ref_id that links the section tables. The user's chosen name goes into subtitle. The database helper test confirms the rest of the mapping: "3" lands in photoPath, "English" in fileName, and true in complete. So the names are simply wrong. A test like EditTest ends up building file paths from getTitle() and asserting the new name through getSubtitle(), which reads as nonsense.

I'm renaming the fields by meaning rather than adding comments. title becomes refId, matching the ref_id column the sections already use. subtitle becomes fileName. photoPath becomes cvForm, the old fileName becomes cvLanguage, and complete becomes canEdit with isCanEdit(). summary stays as it is. The awkward part is that fileName already exists with a different meaning. After the rename, getFileName() returns what getSubtitle() used to return. Every old getFileName() call, probably only in language handling, must move to getCvLanguage() at the same time, or the code will compile and silently read the wrong value. I'll have to check each caller of the old accessors by hand rather than trust a mechanical replace. CvData is Serializable and travels in intents as "cvObject" and "cv", so the field names change its serialized form. That probably matters only within a running session, but it needs a look.

Beyond the model, the comment and local variable in CvFormsActivity should say refId. The database helper and the list adapter probably call these accessors too. So do the PDF path helpers and the tests: EditTest, CvDatabaseHelperTest and MyCvListTest.

The tests should pin the same behaviour under the new names. In EditTest, the old PDF is found under refId plus "_MyCv.pdf" and is gone after an update. The old refId's education rows are cleared, and the updated record has a different refId, file name "NewCv", and its work experiences in order. In the failed-export case, the record keeps its original refId and PDF, and personal info still loads under that refId. The database helper test should check the full mapping of refId, fileName, cvForm, cvLanguage and canEdit from one saved row, so a swap between fileName and cvLanguage would be caught.